The task class behind the admin save, update and delete screens is named DataTask2, and that name says nothing about its role. Give it a clear, descriptive name so readers of the admin activities can tell what runs when they save remarks, printers, set meals or receipt settings.

The remark activity builds a DataTask2 in saveRemarks, attaches a SaveCallback, and fills a JSONArray from remarkData.items. Other admin screens use the same class the same way: the garnish and bill-print screens call save, and the printer, set-meal and global-remark screens call update and delete. The class doc says it handles order and table operations and then downloads from the stored restaurant version. The "2" suffix tells a reader nothing. I rename the class to MiscTask, a general name that fits the mixed set of operations it serves. This is a pure rename. The constructor still takes a Context and a TaskCallback, and save, update and delete keep their arguments.

Every caller must switch both its import and its constructor calls in the same change. Other files may also refer to DataTask2, so I will search for any remaining references before finishing. No behaviour changes. A build check that nothing still names DataTask2 covers it. If there are existing tests for the save, update and delete flows, they should still pass unchanged.